The list item that shows a router entry and a location row relies on helpers with unclear names, such as `j10.k0`, `TextSizes.s()` and `ColorPalette.g()`, and on a theme wrapper called from `ThemeComposables`. Nobody can tell from these calls what they do, and they need checking against what the project actually provides. The item should join its non-blank detail parts with " · ", show the filled location-pin icon, and use the palette's on-primary-container colour for the icon and name when highlighted. It should also be wrapped in the project's `OdpTheme`, called from where it is really defined. The visible behaviour must not change.

The composable builds a muted caption by collecting non-blank strings into `nonBlank` and passing them to `j10.k0` with a " \u00b7 " separator, three nulls and the mask 62. The location row gets its icon from `TextSizes.s()`. When `this.highlight` is set, the icon tint and the name colour both come from `ColorPalette.g()`; otherwise they come from `accent()` and `textPrimary()`. The whole thing is wrapped in `ThemeComposables.OdpTheme(this.highlight, …, updateChangedFlags(385))`. None of these names says what it does, and I need to confirm each one resolves to something real.

For the join I'll call the Kotlin stdlib `CollectionsKt.joinToString$default` directly. With mask 62, only the separator is taken from the arguments. Prefix, postfix, limit, truncated and transform all fall back to their defaults, so the `0` I pass for limit is ignored and the caption stays an unlimited, untruncated join. The variable holding the icon is named `icLocation`, so I'll use `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)` rather than another opaque getter. For the highlight colour I'll read `ColorPalette.onPrimaryContainer`, cast its value to `ColorValue` and take `.color`. That way the icon and the name visibly share the same token, and I'll update the comment to name it. I'm choosing the real library calls over renaming the wrappers, because the wrappers add nothing and hide the intent.

The theme call should point at `OdpMapUtils.OdpTheme`, which is probably where the composable is actually declared. I'll keep the same arguments and the fixed 385 changed flags. I still need to check that `onPrimaryContainer` is initialised before this item first composes, because the cast would fail on an unexpected holder type. Sibling composables have the same kind of unclear references: fill-type constants, `currentCompoundKeyHash`, `endNode(true)`, and `ProgressIndicator.draw` with `createNode` where a size modifier is meant. I'll bring those in line in the same way. The composer and layout calls in this file, such as `composer.endNode()`, stay as they are.

A test should render the item with highlight off and on. With it off, the icon tint must be `accent()` and the name `textPrimary()`. With it on, both must equal the on-primary-container colour. The icon should be the filled LocationOn vector at size 16, followed by a spacer of 6. The caption should join only the non-blank parts with " · ", and a single part should appear without any separator.